On the activity sign-up screen for a paid activity, a ticket row that scrolls out of view and then back in sometimes stops responding correctly. Tapping its add button no longer updates the count shown on that row. A user can then pick tickets without seeing the number change. The row's count should always show the taps made on it, however often the list is scrolled.

The sign-up screen lists ticket prices in the `attend_sign_up_tickets` RecyclerView. Each ticket row has an add control and a number view. I suspect the adapter ties the click handling or the count view to the holder state from the first bind. When a row is detached and rebound, the click then updates stale state or a different view. The fault probably sits in how the adapter binds ticket rows, so that code still needs a look. I want a regression test that exercises the recycling path first, so the fix is backed by a failing case.

Robolectric does not scroll naturally, so I force recycling by laying the list out at a height of 4000, then 1, then 4000 again. The one-pixel height pushes the ticket row out, and the second full layout brings it back as a rebound holder. I then take the holder at adapter position 2, which I am assuming is the first ticket row after the header rows. I click its add button, idle the main looper, and assert that the row's num view reads "1". The fixture uses one "seat" price of 30.0 with 10 available, so one add stays within the limit.